The preference helpers in LocalStore declare a local variable, give it a throwaway initial value, overwrite it on the next line, and then return it. This happens in nearly every save, load and remove method. The same dead-initializer pattern shows up elsewhere, in DBManager's row count and in TimeGapCheck's week-gap calculation. It adds noise, hides what each method actually returns, and trips static-analysis warnings about useless assignments. I want these methods to read directly, with the same results for every caller. That includes the odd existing behaviours, such as empty-string fallback and default values.

Right now each LocalStore method gets SharedPreferences with getSharedPreferences(KEY, Context.MODE_PRIVATE). The save and remove methods (saveString, removeString, saveBoolean, saveInt, saveLong) first set a local ret to true, then replace it with editor.commit() and return it. The loaders do the same thing with a placeholder of null, false or 0, which is immediately overwritten by the getter result. The placeholder is never read, so it is dead code. It also misleads: a reader could think saveString returns true unless something flips it, when it really returns whatever commit() reports.

The fix is to return the expression directly wherever the value passes straight through: editor.commit() for the writers, and pref.getBoolean, getInt or getLong for the loaders. loadString is the one place where the value is used after it is fetched. The null check replaces a missing entry with "". There I keep a local, but I declare it at the point where pref.getString(key, null) assigns it, so the fallback stays exactly as it is.

I considered going further. I could fold the repeated getSharedPreferences call into a helper, or switch from commit() to apply(). I won't do either in this pass. apply() changes the return contract, because these methods return boolean and callers may check it. It also changes when the write reaches disk. A shared helper is reasonable, but it is a structural change, and I want this one to be purely local cleanup with no behaviour change.

The existing comments describe behaviour that I must not disturb. loadString never returns null. loadInt can throw ClassCastException on a type mismatch. loadLong returns 0 for a missing key, so time comparisons see a large gap. loadBooleanWithDefaultFalse behaves the same as loadBoolean. Every default argument stays the same: false, true, 0 and the caller's defaultValue. I keep loadBooleanWithDefaultFalse as it is, even though it duplicates loadBoolean, because removing it would break callers.

The same pattern appears in two other places, so I clean them up together. In DBManager.getCountAppList, counts starts at 0 and is then reassigned from cursor.getInt(0). I declare it at that assignment and keep it as a local, because cursor.close() has to run before the return. In TimeGapCheck.isUpdateEnabled, diffTime starts at 0l and is then set to curTime - savedTime. I initialize it directly. The logging and the week comparison that follow stay unchanged. I don't touch the comparison logic or the INTERVAL_DAYS constant.

Since nothing should change in behaviour, the tests should pin down the current contract. Save-then-load round trips should hold for string, boolean, int and long. A missing string key should return "", not null. A missing boolean key should return false from loadBoolean and loadBooleanWithDefaultFalse, and true from loadBooleanWithDefaultTrue. A missing int key should return the supplied default, and a missing long key should return 0. removeString followed by loadString should give "". The save and remove methods should pass through the value from commit(). For TimeGapCheck, the result for a fixed pair of savedTime and curTime values should be the same before and after the cleanup.